Two comments in the Mystic Enderminion model's animation code run past the project's line-width limit: the one comparing the right and left leg weights, and the one explaining the cape's response to limbSwingAmount. Please rewrap them so every line fits. Keep the wording and the code exactly as they are. This is purely a readability and style fix, matching the comment cleanup being done in the entity classes.

In the animation method, two explanatory comments overrun the width limit. The first compares how the right legs weight ageInTicks on h and f with the left legs. The second explains that both capes follow limbSwingAmount at 0.6 per unit, with CapeUpper keeping a 0.62 offset. Part of the reason is that the indentation here mixes a tab with spaces, so these lines look even longer in an editor than their character count suggests.

I could shorten or rephrase the sentences to fit. I'd rather not. The text is accurate, and its worked example agrees with the cape code: 0.62 + 0.5 × 0.6 gives 0.92, and 0.5 × 0.6 gives 0.3. So I only move the trailing word onto the next comment line, "for" in one case and "For" in the other, and keep the existing indentation and comment style. That means no code, constants or field assignments change, and rendering behaves exactly as before. Nothing else has to change alongside this. There is no behaviour to test. The only thing worth checking is that the file still compiles and that a line-length or style check now passes on these lines.